The privacy gate test sets up the full network request service before every test. It builds a large configuration covering an app key, business info, common parameters, HTTP DNS settings, a logger and an event tracker. None of this seems to matter to what the tests check, which is the privacy agreement gate, the launcher behaviour and URL routing against a local mock server. The setup is noisy and couples the test to the networking SDK's configuration interface. Trim the test so it only prepares what the privacy gate needs, and keep every existing assertion passing.

Today `setUp` in `PrivacyGateTest` does several things. It points `Rabbit` at the mock server's trust manager and sets the API host through `UrlHelper.setApiHost(server.url())`. It also calls `NetApiProvider.getInstance().init(TestConfig(app))`, then resets the agreement with `agree(false)` and installs a permissive `SecurityManager`. `TestConfig` is a private class that implements `NetRequestServiceInitConfig`. It fills in every member with a stub: a debuggable flag, an app key, a fake `NetBizInfoProvider`, a `NetRequestConfig` whose default host just returns `UrlHelper.getApiHost()`, empty common params, a disabled HTTP DNS config, and no-op logger and tracker. `getToggle` returns null.

The only link between that config and the mock server is the default host, and it is just read back from `UrlHelper`. Everything else is inert. My reading is that the requests made during these tests go through the `Rabbit` stack and the host set on `UrlHelper`, so the `NetApiProvider` init is setup the tests never rely on. It is a lot of code to keep in step with the SDK's interfaces. If a member is added to `NetRequestServiceInitConfig` or one of its nested interfaces, this test stops compiling even though the privacy gate is unaffected.

I'd rather delete the init call and the whole `TestConfig` class than shrink the config to a smaller stub. A smaller stub would still tie the test to the networking SDK's API for no benefit. With the class gone, the imports it pulled in go too: `Context`, `NetApiProvider`, `NetRequestServiceInitConfig`, and the `NetBizInfoProvider`, `NetEventTracker`, `NetLogger`, `NetRequestConfig` and `NetRequestController` types. `Uri` has to stay because the routing test still compares against `Uri.parse("tel:10086")`. The `Rabbit` trust manager line and the `UrlHelper` host line stay as they are, since they are what connect requests to the mock server.

The risk is that some path under test calls `NetApiProvider.getInstance()` and expects it to be initialised, for example when the launcher starts after agreement. If that happens it would likely fail at runtime rather than at compile time. I still need to check whether `LauncherActivity` or the privacy flow touch that provider in the Robolectric environment, and whether an uninitialised provider throws or just does nothing. If the flow does depend on it, the right fix is in the production path, not reviving this stub.

No new test is needed. The existing ones carry the proof. The gate has to block before agreement and let things through after it. The router must still handle `tel:` links by starting an activity with the matching data, and must return false for the plain https terms URL. All of these have to pass without the network provider being set up.